The Android side of the AIR extension can't be called from ActionScript. Its context takes the activity in its constructor and exposes no functions, so the AIR runtime cannot create or use it. AIR apps need to call sendLtvConversion(type [, currencyCode]) to send LTV conversions.

Right now PeldeVanContext is built with an Activity passed to its constructor. It stores that activity and returns it from its own getActivity(). It never overrides getFunctions(), so there is nothing for ActionScript to call. Also, the AIR runtime creates contexts through an extension entry point with no activity argument, and it supplies the activity itself through FREContext.getActivity(). So a constructor parameter is the wrong place to get it. I'll drop the field and constructor and rely on the inherited getActivity(). I'll add an FREExtension whose createContext returns a new PeldeVanContext. getFunctions() will map "sendLtvConversion" to a function that reads an int type and an optional currency string and passes them to LtvHelper.

The optional argument needs care. Either a missing second argument or a null one should send the plain conversion. Helpers that called the old constructor or the old getActivity probably need checking.

A test should act as the runtime does. It creates the context through the extension, sets the activity, and calls the function with and without a currency code. It then checks that the conversions are recorded as "3" and "5:JPY", that one AdManager is built with that activity and reused across calls, and that LtvManager.clearCount goes up by one per call.